The square list view model exposes its emoticon-animation switch as a ChangeAwareLiveData. That type is being retired across the app in favour of a holder that remembers earlier values, so this view model still depends on the old type. Its public field and the item control views that take it should use the shared replacement, with the same default of true.

SolarTagSquareListVM builds playEmoticonAnimation as a ChangeAwareLiveData<Boolean> that starts as true. SquareListNormalItemCV and SquareListHeaderItemCV receive it as an optional constructor parameter. The utility is being replaced project-wide: ListControlViewModel2 moves isDoingAnimation to HistoryValueHolder, and VideoPageListControlViewModel moves selectedItem the same way. This file has to follow, or it keeps importing a type that is going away and can no longer hand the field to the item views, whose parameter types change too. The least risky step is to swap the type and import and keep the initial value true. I'm not adding a wrapper or a typealias, because every caller is being moved at the same time.

I still need to check that HistoryValueHolder keeps the value getter and setter and the observe calls that the item views use. SolarTagLabelActivity writes playEmoticonAnimation.value directly, so that API must stay. A test should confirm the field starts as true, and that observers in both item views still see every toggle, especially a switch back to false.